When a player starts breaking an info table while holding a Female Minecrafter 3 rank, nothing is paid out. That is because its group checks Minecrafter 3 by mistake. As a result, Minecrafter 3 matches two groups, and the third female rank is never recognised. Each rank should take one item and give exactly one orb of its own value.

Each group in the start-to-destroy procedure compares the held item's Item against a set of rank blocks, then shrinks the stack and spawns an EntityXPOrb. The group right after the one that spawns a 240 orb checks MCreatorFemaleMinecrafter1 and, as its third test, MCreatorMinecrafter3. Minecrafter 3 is already tested in the group above. So holding Minecrafter 3 satisfies both conditions, and Female Minecrafter 3 satisfies neither. The comment above this group even admits the overlap. The fix is to point that third test at MCreatorFemaleMinecrafter3 and drop the comment, rather than adding a guard against double payout, since the overlap is simply a typo.

A test should hold each affected rank with a stack of 2 and start breaking a table. It should then assert that exactly one item is consumed, leaving a count of 1, and that a single new orb appears at the expected position. Minecrafter 3 should give 240 and Female Minecrafter 3 its value. Probably the other groups need a look for similar copy slips.